In TMapMarkerActivity, the local variable holding the current location point in the my-location marker update is spelled `curPotion`. That looks like a typo for "position". It makes the code harder to read and search, especially where the point feeds the marker and the route polylines to each order's arrival point. Rename it so the intent is clear. Behaviour must stay exactly the same.

In the method that refreshes the "myLocate" marker, a `TMapPoint(lat, lng)` is built and stored in a local called `curPotion`. The same local is used in three places. It is assigned to `myLocationMarker.tMapPoint`, and it is passed as the start point to `findRoutePolyLine` in two branches: one where an existing "my-" polyline for the order is removed and rebuilt, and one where none exists yet. The name is almost certainly a misspelling of "position". Anyone searching for position-related code or reading the route logic has to guess what it means. Nothing is functionally wrong.

I'll rename it to `curPosition` and update every use within the method. The variable is a local `val`, so nothing outside this scope can refer to it, and no other file needs to change. The early return when `lat`/`lng` already match `myLocationMarker`, the marker's name "내위치", the icon and the polyline state arguments (5 vs 4) all stay untouched. I'm not renaming other identifiers here, to keep the change narrow. No new test is really warranted beyond confirming the class compiles. Marker placement and polyline routing from the current point should behave the same as before.